The JavaScript bridge used by the web page has three problems. getUser hands the stored login password to page script and writes it to the log. callPhone places a call immediately instead of letting the user confirm it in the dialer. The result toasts in insetOrReviseData and deleteData never appear. The page should get the user details without the password, phone numbers should open in the dialer for confirmation, and those result messages should actually show.

Right now getUser fetches a LoginPara from ShareUtil.getUserInfo and serialises the whole object with JsonUtils.GsonString, once for a Log.d and once for the return value. The password goes both to the page and into the log. I'll clear loginPara.password before either call. If the serialiser is plain Gson, null fields are left out, so the password key drops out of the JSON entirely. I still need to check two things: that getUserInfo builds a fresh object from storage each time rather than returning a shared instance, and that later reads such as a re-login still find the password where they expect it. callPhone builds an ACTION_CALL intent, which starts the call with no confirmation. Switching it to ACTION_DIAL opens the dialer with "tel:" plus the number filled in. I'm leaving the CALL_PHONE permission check as it is for now, even though dialing probably doesn't need it. Both toast calls call makeText but never show(), so nothing is displayed. Chaining show() fixes that.

In the test, I'll check that getUser still contains SmLoginName but no longer contains SmloginPwd. I'll also check that no ShadowLog entry contains SmloginPwd, so the log path is covered too. The callPhone test should now expect ACTION_DIAL with the data "tel:10086". Related version-compare and cache work is happening in other files alongside this.